The activity subclasses no longer agree with the shared base activity's hook and member names. This order detail screen overrides and uses old names for the listener and data hooks, the loading indicator and the title views. It should follow the base class's current naming so it compiles and behaves as before.

This order detail screen currently overrides setupListeners and loadData. Its data hook reads the order_id extra, shows a progress indicator with the text "获取订单详情", creates an ItemPresenter and loads the item. It then sets the title to "订单详情" through titleView and hides rightView. The base activity is being renamed so that every subclass uses the same names: bindListeners, initData, showLoading, titleText and titleCheckButton. OrderListActivity, AuthBankActivity and IdCardCameraActivity are moving to these names too. If this file keeps the old names, its @Override annotations and field references will probably stop compiling.

I am only renaming here. The empty listener hook stays empty, and the loading call keeps the same message and true flag. The ordering of the presenter setup and the title calls does not change. Other subclasses still need the same renames, such as isBusy to isDoubleClick and hideProgress to hideLoading. A useful check is that the detail screen still shows the loading text, still loads the order by its id, and still shows the title with the right button hidden.